GamePropInfo, like other code in the client, reads and writes user values through bare numeric slots. The prop-purchase cash update uses slot 58 directly, so nobody can tell it means the bean balance. These magic numbers should become named, shared keys across the codebase, with unchanged behaviour, so the bottom bar and room-limit checks stay consistent.

Right now, when a prop purchase comes back with a non-zero price, GamePropInfo stores the returned cash with sysUser.setIntValue(58, cash). If zoneWinType is 5 and the current activity is a MainActivity, it reads slot 58 back to refresh the bottom bar. The same literal 58 shows up in SimpleDialogHelper's hk and direct-charge room-limit checks, in GameManager, GameContext and MessageReceiver. Slot 0 is used there as the user id, slot 7 as the password and slot 49 as cash. Nothing ties these numbers together, so a typo in one place would quietly split the balance the UI shows.

I want every call site to point at named constants in XPlayer, which already lives in com.obreno.wawapak.util: KEY_Bean_Int, KEY_UserID_Int, KEY_Password_Obj and KEY_Cash_Int. A local constant per class would just duplicate the problem. I need to confirm that KEY_Bean_Int really equals 58, and the others 0, 7 and 49, so behaviour stays identical. The comment that mentions "slot 58" should then name the bean key. A test should check that a prop purchase with a non-zero price still updates the same stored value that setBottomBarCash displays.